The sync model classes, SignDetails among them, name their fields after the server's snake_case JSON keys. DocumentConverter already builds SignDetails with camelCase argument names and no longer matches its constructor. Fields should use Kotlin camelCase names while the JSON sent to and read from the server keeps exactly the same keys.

Right now SignDetails has three private constructor properties, sign_pdf_link, sign_request_id and sign_document_id. Gson reads and writes them by field name, so the names double as the wire keys. DocumentConverter calls the constructor with a leading Int (1 or 6) and the named arguments signRequestId, signDocumentId and signedDocPdf. None of those fit the current signature, so those calls cannot compile. I'll rename the properties to signedDocPdf, signRequestId and signDocumentId and put @SerializedName on each with the old key, so the JSON stays the same. I'll also drop the leading Int at all four DocumentConverter call sites, because no parameter takes it.

Renaming the call sites to snake_case would be the smaller change. But the other models (APIDocument, APIReorderPage, APIDevice and the rest) are moving to camelCase with @SerializedName in the same way, so SignDetails should match. The explicit getSignDocumentId and getSignRequestId keep their names. Since the properties are private, Kotlin probably generates no accessors that would clash with them. Any other code that touches the old field names still needs checking. A test should round-trip SignDetails through Gson and check that the keys sign_pdf_link, sign_request_id and sign_document_id appear and that the getters return the parsed values.